The built-in keyword parsers carry short, meaningless class names such as jtc, wrc, avc, pvc and qvc. Nobody reading the factory or its tests can tell which keyword a class handles without opening it and checking its KEYWORD value. That makes the dispatch order hard to review and the test assertions hard to follow. Each built-in parser should be named after the keyword it handles, for example the parser for "set", "each" or "exec". The factory and its tests should read in those terms. Parsing behaviour, dispatch order and error messages should not change.

Right now KeywordParserFactory walks a long if/else chain. It tests each built-in class's KEYWORD against the local name and builds the first one that matches. The comment says registry definitions come only after every built-in fails, so a built-in name shadows a defined keyword of the same name. The built-ins are named jtc, pvc, qvc, rvc, wrc, avc and so on, and it is unclear what each stands for. The test file has the same problem. It asserts that parsing an "rsb:" + wrc.KEYWORD keyword yields a wrc, and the only way to see that this means the each container is to open wrc.

I'm giving every built-in a name taken from its keyword: SetKeywordParser for "set", EachKeywordParser for "each", ExecKeywordParser for "exec", and likewise for unset, if, else, log, map, pop, push and the rest. The base classes stay as they are. EachKeywordParser and IfKeywordParser extend ContainerKeywordParser, and the rest extend KeywordParser. Each keeps a public static KEYWORD of type KeywordName and a constructor that takes the Keyword. I could have kept the short names and added a comment next to every branch, but comments drift. A name that states the keyword documents itself wherever the class is used. I'm keeping the chain in its current order, with OpKeywordParser still fifth, so first-match-wins behaves exactly as it does now.

Every reference has to move in the same change, or the build breaks. That means the whole factory chain, this test class, and probably other callers that use the old names, which still need a look. In the test, the assertions on jtc, wrc and avc become SetKeywordParser, EachKeywordParser and ExecKeywordParser. The literals stay as they are: "rsb:set", "rsb:mine", "rsb:nothing", the "x:" prefix, and the 'x:set' message check. Those are user-facing keyword names, and the rename must not touch them.

The tests already pin the behaviour I need to keep. Each is a container that records itself as each.parser and collects set as a child. A second parse of set returns null. An exec keyword with an "OPeration" param becomes an OpKeywordParser with opParam set, and one with only "top" stays a plain exec parser. Unknown names and a wrong prefix throw KeywordParseException with the quoted name. Near-misses like "rsb:sett", "rsb:s.t", "rsb:set*" and "rsb:*set" are not treated as patterns. If those assertions pass against the new names, the rename has changed only names.